When the device info payload is built, the device id lookup runs twice for a single "DID" field: once for the null check and once for the value. This repeats the work, and the two calls could in principle give different answers. The lookup should run once, and a null id should still be sent as an empty string.

Right now the "DID" entry calls DeviceUtils.getDeviceId2(context) inside a ternary. The first call tests for null and the second supplies the value. That doubles whatever cost getDeviceId2 has, which probably involves reading telephony or settings state. It also leaves a small gap: if the first call returns non-null and the second returns null, a null goes into the JSON even though the comment promises the key is always present with a string. I am storing the result in a local deviceId and using it for both the check and the value, so the check and the put cannot disagree.

The channel-id lookup in DeviceUtils is being changed the same way, fetching the metaData entry once, so this fits that approach. The remaining fields stay untouched. A test should stub getDeviceId2 to return null and check that "DID" is an empty string. It should also stub a real id, check it is passed through unchanged, and ideally check the method is called only once.